On the "my channel" screen, a failed network load shows the user nothing. Afterwards, tapping the watermark, column or verify-strategy rows crashes the app because the channel data never arrived. Also, after editing the watermark and coming back, reopening the watermark editor shows the old value instead of the one just saved. The screen should report the failure, survive those taps, and keep the edited watermark.

The screen fetches a MyChannelBean through PostProcess and, in the success path, probably stores it in the `data` field. The `onError` callback is empty, so a failed request leaves `data` null with no feedback. In `onClick`, the branches for `id_layout_rl5`, `id_layout_rl7` and `id_layout_rl8` call `data.getCwatermark()` or `data.getCid()` without checking, which throws a NullPointerException. I'll show a long Toast reading "网络连接失败" in `onError`, and make each of those three branches break early when `data` is null. A guard per branch keeps the other rows, like the title and popularize entries, working without data. Disabling the whole click handler would block those rows too.

The second issue is in `onActivityResult`. There the parameter `data` is the returned Intent and shadows the field. The result string is set on `mIdTvL5`, but the bean still holds the old watermark, so the next launch of WatermarkActivity passes the stale value. I'll write it back with `this.data.setCwatermark(result)`. That path only runs after the guarded click, so the field should be non-null there. A test should cover three things: a failed load shows the toast, tapping rl5, rl7 or rl8 without data doesn't crash, and a second watermark edit opens with the previously returned text.